The error counter's registerError wraps its work in a catch-all that silently discards any RuntimeException, and its documentation promises it never throws. A failure in the statistics code should surface instead of vanishing, and the documentation should only promise thread safety.

Today registerError builds a key from the exception's class name, using "null" when it is given a null throwable. It then calls computeIfAbsent on the concurrent errors map and increments the AtomicLong it gets back. All of this sits inside a try that catches RuntimeException and ignores it. The body has little that can realistically throw: the key is never null, and the mapping function only creates a counter. So the catch mostly serves to hide a genuine bug, such as a broken map or a faulty counter, rather than guard against expected failures. I am dropping the catch and leaving the key and increment logic as they are. I am also cutting the "never throws" promise from the class Javadoc, so callers do not depend on a guarantee the code no longer makes.

Callers that invoke this from their own error handling probably deserve a quick look, although the remaining body should not throw in normal use. Tests should check three things. A null argument is counted under "null". Repeated errors of the same class increment one counter. Concurrent calls from several threads lose no counts.